The plugin test classes each carry their own small helpers for reading the view's last message, checking whether a message was shown, filling entry rows and building xlsx uploads. These helpers are near-copies of each other, and some tests even import helpers from another test class. The helpers should live in one shared test utility that every plugin test uses, so the copies can't drift apart. Test behaviour should stay the same, including messages that are compared together with their kind prefix, such as "tip: …" or "error: …".

The workflow plugin test has a private static `last(FormView)` helper. It takes the last entry of `getMessages()` and calls `toString()` on it. The assertions expect strings like "tip: 请先上传工作流文件" and "error: 子工具未选择，请选择再提交！", so the message's string form carries its kind as a prefix. Other tests do something similar but not the same. The external theme test's `lastMessage` reads only `.text`. The knowledge test has a `shows` helper. Two theme tests each define a private `row` that grows an entry and sets a value. The single-theme test imports `lastMessage` and `xlsx` from `DataSetFieldConfigPluginTest`, which ties one test to another.

I'm moving all of these into a shared `kd.ai.chatbi.TestKit` and importing them statically. The workflow test has to keep comparing the kind-prefixed form. So I can't just reuse `lastMessage`, which returns the bare text. I need a separate `lastWithKind` that keeps the `toString()` behaviour, so the expected strings here stay exactly as they are. `setRow` has to take the view as a parameter, because the old `row` helpers closed over an instance field `v`. `shown` and `texts` replace the knowledge test's inline stream code.

Everything that used the old helpers has to switch over, including `DataSetFieldConfigPluginTest`, whose helpers other tests were borrowing. That file probably still needs a look for remaining local copies. No new test is needed. The existing assertions, run unchanged against the shared helpers, are what show the behaviour is the same, in particular that the kind prefix still appears.